The WeChat mini-program payment callback, and the other WeChat payment and registration code in the app, refer to the WeChat SDK through short, unclear names such as `com.tencent.b.b.f.c`, `j.a`, and fields like `req.c`, `req.d` and `req.e`. It is hard to tell which SDK types and calls are meant, and it is fragile against the SDK the project actually links. The code should use the WeChat SDK's documented public classes, factory methods and request fields. Behaviour should stay the same: the same app ID, the same mini-program request values, and the same error toast.

In `WxMiniProgramPaySubscriber.onResponse`, a successful result hides the dialog and builds an object of type `a` from `com.tencent.b.c.f.a`. It then tries to parse pay data from `weChatAPPInfo`. If that data is non-null, it gets an API handle from `f.a(context, WX_APP_ID)`. It fills a `j.a` request by setting fields `c`, `d` and `e` to the mini-program ID, the page path and 0, then sends it with `api2.a(req)`. None of these names says what it is. The same pattern appears in `PayDialogActivity` and `AppRegister`.

I'm mapping each use to the SDK's public API by its role. The factory becomes `WXAPIFactory.createWXAPI` and the handle becomes `IWXAPI`. The mini-program request becomes `WXLaunchMiniProgram.Req`, with `userName`, `path` and `miniprogramType` set, and it is sent with `sendReq`. The pay request object becomes `PayReq`. I keep the values exactly as they are so nothing changes at runtime. Wrapping the calls in a helper is a bigger change than renaming calls that already exist, so I'm not doing that.

One thing needs care. The launch classes here come from `com.tencent.mm.opensdk`, but `PayReq` comes from `com.tencent.mm.sdk.modelpay`. The other files use `com.tencent.mm.sdk.openapi` for the factory and interface. I still need to check the Gradle dependencies so that both package trees resolve. I also need to confirm that `AppConstants.WX_APP_ID` and the `CommonPayResultBean` fields are unaffected. The test should show that the project compiles and that, when data is non-null, the sent request carries the given user name, path and type 0. It should also show that nothing is sent when data is null, and that a non-zero code still shows `result.getMsg()` as a toast.